The membership details screens' bindings expect the view model to expose the choose-button state as buttonState and a click handler, onMembershipClicked, taking the membership type and screen. The base membership view model offers neither, so those bindings cannot compile or behave correctly.

MembershipBaseViewModel already keeps the choose-button state in membershipState, a MutableLiveData of MembershipButtonState. It already has trackScreenEvent(type, screen), which joins the chosen level the way the choose button should. The bindings simply use other names: they read buttonState and call onMembershipClicked. Rather than duplicating state or logic, I add a read-only buttonState property typed as LiveData that returns membershipState. That way the views observe the same stream and cannot post values into it. I also add onMembershipClicked, which forwards straight to trackScreenEvent. This needs an import of androidx.lifecycle.LiveData.

I prefer these thin aliases to renaming membershipState or trackScreenEvent, because other callers probably use the existing names and would all need changing. Since the alias adds no behaviour, the edge cases, such as a null type, are whatever trackScreenEvent already does with them. A test should check that buttonState emits exactly what membershipState holds, and that onMembershipClicked leads to the same join call as trackScreenEvent with the same arguments.